In My Gifts, the "used" tab misbehaves after paging. Say a user scrolls the used prizes and pulls up to load a second page, then switches to the unused tab, then comes back. The used list does not start over from the first page. It appears to add the later page again, so prizes show up twice. Coming back to the used tab should reload it from the first page only, with no repeated entries. A regression test should pin this down so the duplication does not come back.

I want a test in PersonalJobsTest that reproduces the case described. With about forty-five used prizes, the first page shows 20 items and one pull-up brings it to 40. After a tab round trip the used list should hold the first page again, 20 items, and not some larger count. My guess is paging state: the page index probably stays at the value reached by load-more. When the tab becomes visible again, the fragment probably fetches with that stale page and appends the result to the existing adapter data, where it should reset to page one and replace. I still need to check GiftFragment and the adapter to confirm where the page counter and the clear-versus-append decision live. The test itself only checks what the user sees.

To find the right list, I scan the fragment manager for the GiftFragment whose "status" argument is "1". I could look up rv_gift on the activity instead, but both tabs hold a fragment with the same ids, so a lookup on the activity might hit the unused page. I seed 45 prizes with prizeStatus 1 for user 1001, spacing createTime so the ordering is stable. That gives two full pages of 20 plus a remainder, so the second page is full and the count of 40 is exact.

Load-more depends on a drag gesture over super_refresh. A single drag may not trigger it while the first page is still settling. So I retry dragUp up to ten times while the count is still 20, then wait for 40. After switching tabs away and back, I first wait for the count to move off 40, which shows a reload happened, and then assert exactly 20. This rules out both of the wrong states I can imagine. Keeping 40 would mean no reset and stale data. Going above 40 would mean the second page was appended again.

An edge case is that the reload might briefly clear the list to 0 before the first page arrives. In that case the wait on "not 40" could pass early, before the final count is in. If the check proves flaky, I should probably wait for exactly 20 instead. Nothing else in the test class needs to change beyond importing GiftFragment.